The courseware download contract has misleading parameter names. Some are leftovers like `toString`. Others contradict their use: `speed` is really a timestamp, and the presenter's `filePath` actually holds a file name. Anyone implementing a view or calling the presenter can easily pass arguments in the wrong order or misread a value. I want every parameter name in the contract and its implementations to describe what the value really is, with no change in behaviour.

Right now the contract declares `onLocalDownloadProgress(Progress, long speed)`. Both fragments treat that second value as a time: they compare `System.currentTimeMillis()` against it and only update the adapter row when more than 1000 ms have passed. The two fragments also call it by different names, `mDelayMillis` and `lastUpdateTime`, so I'll rename it to `downloadTime` everywhere. The presenter's `downloadVideos` takes a first argument named `filePath` and sends it as the `fileName` request param. Its second argument, `fileName`, goes out as `downloadUrl`. The names are effectively swapped. I'll call them `fileName`, `fileUrl` and `typeCd` in both the contract and the presenter, and use the same names for `checkVideoDownloadState`, which the presenter calls with the same three values. The second argument of `onMp4Success` is the file name, so it becomes `videoName`, not `coverUrl`. The `onPicSuccess` and `onMp3Success` parameters get names describing the paths they carry.

This is a rename only. Every call keeps its argument order, so nothing should change at runtime. The new names for `localDownload`, `downloadCourseWare` and `getStsAuthAccessUrlOffice` follow what I believe the implementations do. I still need to check each implementation and call site so the contract names match the actual positional meaning and don't introduce a new mismatch. A test is hardly needed, but a quick check could confirm that `downloadVideos` still sends the name as `fileName` and the URL as `downloadUrl`.